The Aikai registration dialog's callback uses the misspelled method name `sedCode`. On top of that, the activity that implements it gives its parameters misleading names. The send-button label is called `name` and the verification code is called `amount`, which suggests a payment figure rather than a code the user types in. The doc comment on the registration method repeats "amount". Anyone reading or extending the Aikai flow is misled about what these values are. The naming should match what the dialog actually passes, and the behaviour should stay as it is today.

Today `AikaiActivity` builds an `AikaiDialog` and supplies an anonymous `AikaiCallback`. The dialog's send button calls `sedCode` with its own TextView, and the activity forwards that to `sendAikaiCode(TextView name)`. That method disables the view and sets "60秒". It then requests a code and drives a countdown from an interval, showing "重新验证" either when the request fails or when `along` reaches 59. The dialog's positive button calls `register(String code)`, which the activity receives as `amount` and passes to `registerAikai(String amount)`. That method forwards it as the second argument to `OnlineClient.registerAikai` next to the name, ID number and phone.

The trouble is purely in naming. `sedCode` is a typo for "send". The interface already calls the second parameter `code` and describes the first as the send view, but the activity calls them `name` and `amount`. `name` is especially confusing because `mUserBean.getName()` appears in the neighbouring `registerAikai`. `amount` implies money, while the dialog's header comment says it is the entered verification code.

I will rename the interface method to `sendCode` in `AikaiDialog` and update its single call site in the send button's click listener. I will also fix the header comment that mentions `sedCode`. In the activity, the override becomes `sendCode(TextView send)`, and the parameters of `sendAikaiCode` and `registerAikai` become `send` and `code`. The doc comment changes to "the entered code". I considered leaving `sedCode` and only renaming the local parameters, but the typo sits in the public interface, and every future implementer would inherit it. Changing it now, while I'm in both files, costs little. I'll keep the `register` method name, since it is already accurate.

Renaming an interface method breaks any other implementer, so I still need to search the project for other `AikaiCallback` implementations or `sedCode` references, including lambdas and tests. Nothing about the countdown, the clickable toggling or the unsubscribe logic changes, so the edge cases stay as they are. A test should pin down that tapping the send view reaches `sendAikaiCode` through `sendCode`, that the view ends up clickable and showing "重新验证" after a failed request, and that the text from the positive button arrives unchanged as the second argument to `OnlineClient.registerAikai`.